The dialog-navigation branch of StateLambda casts its captured result object to the opaque type l5.g_2 and calls an unnamed method a to push entries onto the back stack. It should instead use the real navigation controller implementation type with a descriptive method name. That keeps the code readable and consistent with other code that now refers to the controller implementation by name.

In this branch, StateLambda unpacks its captured values: the dialogNavigated list, a Ref.IntRef for restored state, the args Bundle, and the NavBackStackEntry argument. The fourth capture is cast to l5.g_2. Later it calls a(...) with the entry's destination, the args and the entry. It is unclear what g_2 and a mean. Related code elsewhere now refers to the controller's impl as NavControllerImpl, which exposes backStack, backStackMap, backStackStates and navigatorProvider. So the captured object here is probably that same implementation, and a is its operation for adding an entry to the back stack.

I'll import androidx.navigation.internal.NavControllerImpl, cast fourth to it, and call addEntryToBackStack in place of a. The argument list stays as it is. I still need to check that NavControllerImpl really declares addEntryToBackStack with this parameter order. I also need to check that whatever builds StateLambda passes an instance of that type, because otherwise the cast fails at runtime. A test should restore a back stack that contains a dialog entry and confirm the entry is re-added to the back stack with its arguments intact.